The game and quiz buttons on the video call screen open a configured URL in a Chrome custom tab, but the code that does this relies on helper classes and fields with unclear names (C1948u6, C1598o5, f9008a, f9009b). It is hard to tell what it does or to check it against the other screens, which open custom tabs the same way but through differently named helpers. I want the launch code to read plainly and match across screens, with no change in behaviour. The tab must still be pinned to Chrome, use the primary toolbar colour, and load the URL from the first config entry.

Each of the two click handlers on this screen builds a VIEW intent and puts an extras bundle on it carrying the custom-tabs session binder. It sets the toolbar colour extra from C1948u6.m10706a(this, R.color.colorPrimary) and sets the instant-apps flag. It then wraps the intent in a C1598o5 alongside a null second value, pins f9008a to the "com.android.chrome" package, and sets its data to gamezop_url or qureka_url from My_App.freewifi_data.get(0). Finally it hands f9008a and f9009b to C1948u6.m10707a. Going by the call shapes, m10706a is probably a colour lookup, and m10707a probably starts an activity with an optional options bundle. I still need to confirm both before I rely on that.

The trouble is readability and duplication, not a runtime fault. Country_Select_Activity does the same job through CustomTabsIntentData and TabsHelper, and RandomListActivity uses the same opaque pair as this screen. So there are parallel helpers with no clear meaning. The support library already covers both jobs: ContextCompat.getColor for the colour, and ContextCompat.startActivity for the launch with a nullable bundle. Calling those directly removes the need for a private helper class. That is better than renaming C1948u6, because a rename would still leave a wrapper around library code.

The intent-plus-bundle pair still needs a holder, because every call site builds one and reads both halves back. I'll introduce a single small holder with readable field names, intent and bundle, and use it in every activity that opens custom tabs. That means one shared name instead of C1598o5 in some files and CustomTabsIntentData in others. I'll keep the two-argument constructor and pass null for the bundle, as today. As far as I can tell, ContextCompat.startActivity with a null options bundle simply starts the activity, which matches the current launch.

Behaviour must stay the same, so I'll keep the existing ordering. The URL is still read from entry 0 when the button is clicked, not when the screen is created, and the Chrome package and session extras are set exactly as now. I won't touch what happens when the config list is empty or the URL is missing; that is outside this cleanup. The same swap is needed in RandomListActivity, Country_Select_Activity, and any other screen using these helpers. Once no caller uses C1598o5, C1948u6, CustomTabsIntentData or TabsHelper, I can delete them, after a project-wide search confirms nothing else refers to them.

A Robolectric test should click each game or quiz control and inspect the next started activity. It should check that the action is ACTION_VIEW, the package is "com.android.chrome", the data string equals the configured URL, and the TOOLBAR_COLOR extra equals ContextCompat.getColor of colorPrimary. Asserting on the resulting intent, rather than on the helpers, keeps the test valid no matter how the launch code is written.